Reading a PaymentOrdersPostResponse back from a Parcel fetches the nested Currency and ExchangeRateInformation through their Kotlin-visible CREATOR fields. That ties this model to how those types expose their creators. It should keep round-tripping correctly without depending on that.

Today the hand-written creator for PaymentOrdersPostResponse reads a presence flag with readInt() != 0 for transferFee and exchangeRateInformation. When the flag is set it calls Currency.CREATOR.createFromParcel or ExchangeRateInformation.CREATOR.createFromParcel. Otherwise it leaves the field null. Naming CREATOR directly only compiles while those nested models expose it as a member Kotlin can see. Sibling models are moving to kotlinx.parcelize's parcelableCreator<T>() for the same kind of nested read, probably so the nested types can change how they provide a creator without breaking their callers.

So I swap both reads to parcelableCreator<Currency>() and parcelableCreator<ExchangeRateInformation>() and add the import. The flag check and the read order stay as they are, including the additions map. A test should round-trip a response with transferFee and exchangeRateInformation both present and both null, and confirm the fields after them still read correctly.